In BackCryFragment, a few spots read awkwardly or repeat themselves. The success check compares the result code twice, once with equals and once with reference equality. A boolean flag is compared to true. A date format uses a fully qualified class name. These should be tidied so the code is clearer, while what users see on success, failure and timestamp display stays exactly the same.

The success branch tests `"11".equals(code) || code == "11"`. The `==` half compares references, so it can only be true when `equals` is already true. It adds nothing and invites copying reference comparison elsewhere, so I keep only `"11".equals(code)`, which also handles a null `code` safely. In `onFailure`, `once == true` is simply `once`, so the condition is unchanged.

The time-diff code builds `new java.text.SimpleDateFormat(...)` even though `SimpleDateFormat` is probably already imported, since `formatter` is used just above. I'll confirm the import and then use the short name. I'm deliberately leaving the pattern "yyyy-MM-ddHH:mm:ss" alone. The comment says it may not match what `formatter` writes, but changing it would change parsing behaviour, and that's outside this cleanup. None of these edits change behaviour, so the existing flows should act the same. A quick check of the "11" success path, a non-"11" code showing the server message, and the network-failure toast shown only once is enough.